The progress indicator methods have their names backwards. Presenters call hideProgress() just before starting a request, and the screens make hideProgress() open the progress dialog and showProgress() close it. Fix the naming so calls read as they behave, with no visible change for users.

Today LoginPresenter calls view.hideProgress() at the start of login, loadVendorByCode, requestOtp and resetPassword. The dialog only appears because views such as MILLI_LoginActivity implement hideProgress() as progressDialog.show() and showProgress() as dismissProgressDialog(). It works only because two inversions cancel out, which makes every call site misleading. Swapping names only in the presenters, or only in the activities, would leave a spinner that never appears or never goes away. So I flip both sides together.

That reaches beyond this file. Every view implementing the interface has to swap its two bodies, including the empty ones in the splash activity and the FCM service. Every caller has to flip too: the other presenters, ErrorHandlingCallback's dismiss before showWarning, and probably the completion and error paths in each observer, which I still need to check. The VendorCodeInjector comment names the method and must follow. A test should confirm that each presenter calls showProgress() before fetching, and that an activity's showProgress() really opens the dialog.